The download service is hard to read. Local names such as intent01, intent02, floads, one, build, desCameraDir and the onBind parameter t say nothing about what they hold, and the permission request spells out the full com.mylhyl.acp package path for every class. Anyone tracing broadcasts or the album export has to decode these names first. I want the service tidied so each name states its purpose and the permission code reads normally. Behaviour must stay exactly the same: the same broadcasts and extras, the same status updates, the same queue order and the same permission handling.

Today DownloadService sends two kinds of local broadcasts on the "com.daldaria.beifen.load" action. The one built in variables named intent01 carries intent_broadcast 1 and an intent_typeid, which refreshes a single item. The one built in variables named intent02 carries intent_broadcast 2 with no id, which signals that an item finished. The numeric suffixes hide that difference, and the only clue is the comment near the first use. Elsewhere, desCameraDir holds a full album file path rather than a directory. floads collects query results in loadPendingList. In startNextLoad, one and build stand for the Acp instance and the options builder. onBind takes a parameter called t.

The cause is naming alone, so I am doing a rename-only pass. I call the two broadcast intents updateIntent and finishedIntent, consistently everywhere they occur. That covers the start-of-load update, the failure path, and the three completion paths: already finished, copied to the album, and decrypted or downloaded. desCameraDir becomes albumPath, because the value is Constants.dcimCameraDir joined with the id-prefixed file name, and it is later stored as the item's file path. floads becomes found. onBind's parameter becomes intent, matching the usual Android signature.

For the permission request I add imports for Acp, AcpListener and AcpOptions and drop the fully qualified names. I name the instance acp and the builder options. I still need to check that nothing else in the file or its imports already uses a class called Acp or AcpOptions, so the imports don't clash. I am also folding the single-use boolean result in the cache-copy branch straight into the if condition. FileUtil.copyFile is still called once with the same arguments, so this changes nothing at runtime.

The names have to stay valid Java in their scopes. Each finishedIntent and updateIntent is declared inside its own block or method branch, so reusing the name in several places causes no redeclaration. Inside the anonymous Runnable, finishedIntent is a new local and does not shadow anything captured. albumPath stays final because the Runnable reads it. The builder is still finished with options.build(), which reads oddly only if the builder were named build, and that is one more reason for the rename. Renaming onBind's parameter to intent cannot collide with anything, because the method body only returns null.

I am deliberately not extracting a helper for the repeated finish broadcast or changing the copying == loadInfo check, even though the repetition invites it. Either would be a behavioural or structural change, and this pass should be reviewable as a pure rename. The comments describing status values, album naming and the threading of the copy stay as they are, and they still match the code.

No behaviour should change, so existing tests and manual checks should pass unchanged. Useful things to confirm are these. A started load still sends intent_broadcast 1 with the item's id. Every completion or album-copy path still sends intent_broadcast 2. The album copy still writes to dcimCameraDir plus fileID_fileName and records that path. loadPendingList still orders status 2, then 1, then 8 for loadtype 2. A denied permission still stops the service with the remaining items left pending. A compile check confirms the new imports resolve.